Several fields and drawing methods in the menu renderer have names that do not match what they do, and the main game canvas reads them everywhere. A boolean called "sound enabled" only drives a bouncing arrow animation, the loading-screen tip is stored in a "selected index", the pause message box is described as a "header", and the level-select map sizes use list and icon names. Draw calls are also misnamed; the logo screen calls a "loading spinner". I want the names to describe the real behaviour so the state machine can be read and changed safely. Nothing the player sees should change.

In the canvas's update loop, state 4 moves MenuRenderer.scrollOffset back and forth. It decrements while MenuRenderer.soundEnabled is true and increments otherwise. The flag flips to true when the offset goes above 3 and back to false when it drops below 0. The level-select branch does the same with sideOffset. Nothing about sound is involved: the flag only records which way the arrow is moving. Anyone reading "soundEnabled" here would think the menu toggles audio, so I am renaming it to arrowReturning. Both animations keep sharing one flag, exactly as they do now. I am only renaming it, not splitting it.

The other misleading names follow the same pattern. In state 6, on tick 0, a random value from 96 to 104 is stored in selectedIndex. The loading screen then uses it to pick a string from stringTable under the progress percentage, so it is a tip index, and tipIndex is the honest name. In the touch handler for state 9, the paused hit area is built from headerX and headerHeight. headerX is 320 minus the height, so it is really a Y position at the bottom of the screen, and the value is the size of the message box. The names become messageBoxY and messageBoxHeight. The private wrapWidth, which is that height minus 16, becomes messageTextHeight.

Level select is the worst case. The swipe threshold compares the absolute scrollOffset against rowHeight + itemIndent (180 + 20). The tap target is centred using cellWidth and iconSpacing, with its top shifted up by half the difference between iconSpacing and lastMask from iconBaseY. Those are the sizes of the small and large map previews, the gap between them, and the top edge. So they become smallMapWidth, mapGap, bigMapWidth, bigMapHeight, smallMapHeight and mapTop. The private slotCount that is derived from them becomes firstMapX. The private menuWidth is computed from 38 times the length of offsetTable, a vertical stack, so it becomes menuHeight.

The draw methods are dispatched by state in the paint switch, and I am renaming them to match what each screen is. drawLoadingSpinner draws the logo background, so it becomes drawLogo. drawFooterButtons draws the menu background, so it becomes drawMainMenu. Probably following the same reasoning, state 10 becomes level select, 12 the in-game menu, 13 the sound setting, 14 the tutorial prompt, 15 game over, 19 about, and 22 help. I still need to check each body to confirm the new name fits before I commit to it.

I considered leaving the names alone and adding comments instead. But these statics are read from many places in the canvas, and a comment on the declaration would not help at the point of use. Renaming the declarations and every reference together is the cleaner fix. scrollOffset does double duty as both the bounce counter and the level-select slide distance. That is confusing, but separating it would change logic, so it stays as it is.

Every value, comparison and switch case must stay the same. The one thing to watch is references in other classes: any remaining use of the old names should cause a build failure rather than silently pick up something else, so a clean compile is the first check. After that, the behaviour to confirm is unchanged: the arrow still bounces between -1 and 4, a level swipe still needs 200 pixels, the paused tap area still sits at the bottom, and each state still paints the same screen.